Screens across the app inherit from two parallel activity base classes, BaseActivity and BaseActivity2. The paged-list base class and many individual screens still extend BaseActivity2. All of them should share the single BaseActivity, so that common behaviour lives in one place.

BaseListActivity, the generic base for paged list screens where subclasses supply the adapter, page loading and display, currently extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. Many sibling screens extend it directly as well, including MyAddressActivity, MyFeedBackActivity, UserDetailActivity, AccountActivity and MyPurseActivity. Having two base classes means common setup can drift apart.

I am switching the superclass and import to BaseActivity here and in each direct subclass. I am not adding a shim class for BaseActivity2, because the goal is one base. This only compiles cleanly if BaseActivity offers every hook these classes override or call. That includes whatever layout, init and request-callback methods BaseActivity2 exposes, and probably the onRequest* callbacks that UserDetailActivity tells apart by tag. I still need to check each of these. Any remaining BaseActivity2 users elsewhere also need the same change before that class can go. I will check that every list screen still builds and that refresh and load-more still fire. I will also check that RxBus subscriptions in screens like MyAddressActivity still register and unregister with the lifecycle.